The permission-handling calls in the web view screens and the downloads screen go through a class with unclear names (d_2, d_2.a, d_2.a_2). They should use the library's readable API, so the code is easier to follow and maintain and behaves exactly as before.

In WebviewActivity, onRequestPermissionsResult calls super and then hands the result to d_2.a along with webViewFragment, so the fragment's permission callbacks fire. The same class also stands for the permission check, the permission request and the callback interface d_2.a_2. Because the method name a is overloaded, only the argument list shows which operation a call is, and that makes every call site hard to read. The fix is to use EasyPermissions throughout. That means onRequestPermissionsResult here, hasPermissions and requestPermissions where the other classes check and ask, and PermissionCallbacks as the interface that WebViewFragment and DownloadsActivity implement.

The arguments and their order stay exactly as they are, so dispatch, request codes such as RC_STORAGE_DOWNLOAD, and the rationale text do not change. This has to land together in every file that uses d_2, or the build breaks. The build setup still needs a look to confirm the library dependency provides these names. A test should check that granting storage from the web view still reaches WebViewFragment.onPermissionsGranted and resumes the download.